The in-app web screens follow every link inside the embedded web view, even links to other sites, so those pages load where the app's bridge is reachable. Only pages from the site the screen first opened should stay inside; any other link should open outside the app.

Right now `shouldOverrideUrlLoading` in `X5WebViewFragment` just defers to `super`, so every navigation stays in the embedded view. The screen already knows the address it was first opened with, in its `url` field. So I compare the host of the requested URL with that one's host, using `Uri.parse` and `TextUtils.equals`. When the hosts match, I hand off to `super` as before. When they don't, I fire an `ACTION_VIEW` intent and return true so the web view doesn't load the page itself.

Some edge cases follow from exact host equality. A subdomain counts as a different site. Schemes with no host, such as mailto or tel, also go outside, which is reasonable. If no app on the device handles the link, `ActivityNotFoundException` is caught and the link just stays unopened, rather than crashing the screen. `X5WebViewActivity` needs the same rule, keyed on `extrasEntity.getUrl()`. Tests should pin down three things: same-host links still load inside, other-host links trigger the intent and return true, and having no handler doesn't crash.